The ZalteRen icon ad integration is hard to read and maintain. The SDK's icon loader, its listener, the ad request passed to callbacks, and the loader's operations all have one- or two-letter names. The same method name means "set the listener", "add an icon cell" and "release" depending on its arguments, and another single letter means "load". The banner and interstitial listeners have the same problem. I want the icon loader and its callers, plus the related listener types, to use descriptive names, so a reader can tell what each call does. Ad behaviour must stay exactly the same.

Today the icon ad class holds the ZalteRen loader in a field typed `an`. It builds that field from the activity and the publisher id read from `ZalterenIcon.publisherId`. It then calls `a(...)` with an anonymous `ca` whose callbacks take an `r`. `addZalterenIconView` calls `a(view)`, the release path calls `a()`, and the load path calls `b()`. Nothing in these names says which of the three overloads of `a` does what. The loader's own doc comments say it for two of them: one adds an icon cell, and the no-argument form drops a running load and empties the cells. `b` starts a load, or loads fresh icons on resume. The trouble is purely naming.

I'm renaming in the SDK itself and updating every caller to match. The alternative is to keep the short names and add comments, or wrapper methods, at each call site. That would leave every other integration, and the tests, just as opaque. So the loader becomes `ZalterenIconLoader`, with `setListener`, `addIconView`, `release` and `load`. Its listener becomes `ZalterenIconListener`, which extends a general `ZalterenListener`, and the callback argument becomes `AdRequest`.

In this file, the anonymous listener keeps the same four callbacks and bodies; only the parameter type changes. The failure and success callbacks still run the stored `failureCallback` and `successCallback` when they're set. `onTouchAd` stays empty. The two-argument `onReceiveAd` with `iconCount` still only builds its message string. That overload is the only one marked `@Override` here, and I leave the annotations as they are. The `instanceof ZalterenIconView` guard in `addZalterenIconView` and the null checks before release and load don't change.

Other code moves with this. The banner listener and the interstitial listener drop their short type names for `ZalterenListener` and `ZalterenInterstitialListener`. The SDK test moves to the new names too, for the banner setters, the interstitial's `show` and the icon loader. Any other caller of the old names still needs a look, because after the rename they won't compile. The test should pin down that the behaviour is unchanged through the new names. A loader with three icon views, after `load`, should report `[icons 3, receive]` and fill each view. An interstitial should report receive, present and then dismiss, and a no-fill publisher should report fail.